Logging in CommentLayoutListener and across the app goes through a class with an unclear name, u.a.a, called as a.d.a(...). That hides which logger and which level is used. Logging should call Timber directly at the matching levels, so readers and tools understand it.

Today CommentLayoutListener's onGlobalLayout removes itself from activity.videoView's view tree observer and calls activity.setupVideoListeners(). It then logs "setVideoViewAndPlay - play" through a.d.a from the import u.a.a. It is unclear what that class is, though its a/b/c/d methods probably match debug, error, info and verbose. The sibling call sites suggest that mapping. I'll replace the import with timber.log.Timber and call Timber.d, since a maps to d. I keep the same message and the empty Object[] argument so the output does not change.

The same swap has to happen in every file that uses u.a.a. VideoLayoutListener, SongImageFinder, the payment callbacks, LaunchAppService and others use fully qualified calls or the short import. I must map each method carefully: a to d, b to e, c to i, d to v, including the overloads that take a Throwable first. Changing the import alone is not enough. Any leftover reference would fail to compile, so a build confirms nothing is missed. A quick check should show that the first layout pass still logs the message once at debug level.